Async GET downloads made through HttpService.getAsync never save their body to disk. The request's tag names a destination file, but nothing is ever written there, so anything that expects that file afterwards, such as a downloaded image, finds nothing. The body should be written to the file the tag names.

In ReportFailureTask the response stream is read fully with StreamUtils.readBytes. An empty array is substituted when it returns null, and the bytes are wrapped as a ByteArrayInputStream in entry.extra. For an async entry that is the end of it: the tag, which for getAsync holds a file path, is never used. So whatever reads that path later finds nothing.

The bytes are already in memory, so I write them out right there, next to where entry.extra is filled. That avoids reading the stream twice. I only do it when entry.async is set, the tag is not null, entry.state is 0 and readBytes gave a non-null result. That way failed or empty responses leave no stray file. The parent directory may not exist yet, so I call mkdirs on getParentFile first. That would break on a bare file name with no parent, so I should check how callers build their tags. Any write error falls into the existing catch and gets logged. A test should confirm that after an async GET the file at the tag path holds exactly the response bytes.